The mod's test class relies on more than it needs. It pulls in Gson to parse generated JSON, imports the client proxy class, and depends on the sinew library's damage-source type and chat components. Many small tests repeat the same setup: using the shield, generating data, and drawing the shield. I want the suite leaner. Generated files should be checked as plain text. The proxy should be checked by name. Tests that share a scenario should be merged, so that there are fewer imports and fewer near-duplicate cases while the main behaviours stay covered.

Right now the test class builds a `DataGenerator` through `generate(server, client)` and parses each asset with Gson in `read`. It checks the proxy with `assertInstanceOf(ClientProxy.class, ...)` and holds a shared `drawn` list and `buffer` as fields. The death-message test casts to sinew's `RandomMessageDamageSource` and inspects `Component` keys and args. That is why the file needs Gson, `ClientProxy`, `RandomMessageDamageSource` and `Component` at all. Several tests also do the same work twice. The raised-shield test and the blocking-property test both call `useShield(this.level, false)`. The item-render test and the sound test each build a separate shield.

For data generation, I'll replace `generate` and `read` with one helper. It posts `GatherDataEvent` with the client flag always on and the server flag as given, runs the generator, and returns the named file with whitespace stripped. Plain `contains` checks on file text cover what I need: the pickaxe tag holds `mightiest_heroes:vibranium_block`, the goblin boots model points at its texture, the blockstate names its block model, and `sounds.json` carries the catch subtitle. The English file should hold the quoted subtitle key and `death.attack.vibranium_shield_1.entity`.

Text matching is looser than walking JSON trees. The quoted keys guard against false hits on substrings. I also lose the exact value check of the bisected message. I accept that in return for dropping the parser.

Server-only generation no longer gets its own test. Instead, client-only generation should not write the pickaxe tag, so reading it must throw `NoSuchFileException`. I'll put that check in the same test as the language provider refusing a key given twice. The proxy check becomes a comparison of the simple class name with "ClientProxy". That is weaker than an instanceof check but needs no import. The dedicated-server process still has to report "on DEDICATED_SERVER with CommonProxy". The creative tab order can be compared as the list's `toString`.

`useShield` should always use `this.level`, since no caller passes another level. The blocking-property checks can then follow the melee-push checks on the same raised shield. The three `hurt` calls can sit under one `assertFalse` joined with `||`. Short-circuiting skips the later calls if an earlier one returns true, but the assertion fails in that case anyway. Health must still be 20.0F, the zombie's push 0.4 and the skeleton's motion zero. The two blocking values can be compared as one list, and the value after `stopUsingItem` must be 0.0F.

The saved-field round trip moves into the ally test, on the shield actually thrown. After a few ticks, with the ally spared, the loaded copy should give damage 8.0F, slot 2 and ricochet count 0. Those numbers come from the throw itself rather than from setters, so the test exercises real state.

The ricochet test keeps its three mobs at 12.0F. The shield must be removed and caught back into slot 2. The armour test inlines the attribute list once and then only checks max health at 23.0. In the drawing test, the buffer becomes a local. Rendering raw vibranium should draw nothing, and the shield item plus the flying shield should give exactly two copies of the shield texture. The pose stack must end clear. The same client-level shield then drives the sound check: after three ticks, the first playing sound's Z matches the shield's. A second shield makes two sounds play, and the rest of that test carries on as before.